The service delegates, PlatformUtilsServiceDelegate among them, cast the result of the JNDI lookup and of the Spring bean fetch to the Extended interface. Both calls already take that interface's class. The casts are noise and probably raise redundant-cast warnings. Remove them across the delegates without changing behavior.

In PlatformUtilsServiceDelegate the constructor calls jndiTemplate.lookup with the bean#interface JNDI name and PlatformUtilsServiceExtended.class, then casts the result to PlatformUtilsServiceExtended. readObject does the same with SpringBeanFactory.getBean("PlatformUtilsServiceEJB", PlatformUtilsServiceExtended.class). Passing a Class argument suggests both methods are generic and return T. If so, the explicit cast does nothing, and dropping it leaves the same object in the field. If lookup were not generic, the code would stop compiling, so a build is the real check that both signatures are typed. That needs a look before I start.

I am leaving the JNDI names, the NamingException handling and the choice of Spring bean in readObject untouched. This is purely mechanical cleanup. The same redundant cast pattern sits in the other delegates too, including AccessPolicy, UserManager, SODCheck, FeatureManager, ReconConfig, RoleCategoryManager, LDAPUDFSync and templatefeature. I will make the same edit in each of them so the classes stay consistent. Since behavior does not change, no new test is needed. A successful compile plus the existing serialization round-trip tests, if there are any, should cover it.